Several methods in our shared-preferences helper class use names that mislead readers. An `IdentityPsw` value and a `UserNoticeMap` value are both called `user`. The preferences handles for the statement and the WCM image are called `userClientID`. Parameters are named `Token` and `give`. The phone getter is called `userLoginIphone`, even though it returns any phone number. I want the names to say what the values are, and the public getter to be called `userLoginPhone`. Behaviour must stay exactly the same: the same keys, the same files and the same defaults. The point is to make the class easier to read and harder to misuse.

This class is a set of static helpers over SharedPreferences. Each one opens a named preferences file from a `SharedPreferencesKey` entry, then writes or reads a value, usually JSON through fastjson. Most of it works, but the names were copied from one method to the next without being adjusted. `saveIdentityPswSharedPreferences` and its getter hold an `IdentityPsw` in a variable called `user`. The notice-map pair does the same with a `UserNoticeMap`. `getStatement` and `getWcmImg` both call their preferences handle `userClientID`, which has nothing to do with either value.

A few other names have the same problem. `saveToken` takes a capitalised `Token` parameter. `getGuide` calls its fallback `give`, and its doc comment repeats that word. `userLoginIphone` returns a string from the "phone" entry, and its local is also `Iphone`. In `userLoginProvince`, a local `province` is set to null, never reassigned, and only returned on the no-user path. Together these make the class harder to read than its logic is.

The fix is to rename, not to restructure. The repeated open-editor-put-apply shape suggests a shared generic helper for reading and writing JSON under a key. That would change more call paths than this cleanup needs, and it could blur small differences that exist today. `saveToken` uses `commit()` while the others use `apply()`. `getGuide` opens its file with `MODE_PRIVATE` while the others use `MODE_APPEND`. Several getters also have their own null checks and exception handling. I keep all of that as it is.

So the locals become `identityPsw`, `noticeMap` and `config`, the parameters become `token` and `defaultValue`, and the phone local becomes `phone`. The guide comment now mentions `defaultValue`. In `userLoginProvince` I drop the dead local and return null directly. I leave the odd indentation inside the notice-map getter's try block alone, so that only names change.

Parameter and local renames cannot affect callers. Renaming `userLoginIphone` to `userLoginPhone` can, because it is a public static method, so any call site in the project needs a look and must use the new name. Storage behaviour does not move. `userLoginPhone` still reads the "phone" entry from the User preferences file with an empty-string default, not the phone inside the stored User JSON, as the existing comment says. `getGuide` still reads "isFirstIn". Each save and get still uses the same `SharedPreferencesKey` file and key, so data already on devices keeps loading.

Tests should check that behaviour is unchanged. Saving an `IdentityPsw` and a `UserNoticeMap` and reading them back should give equal objects. `saveToken` followed by a read of the Token key should return the same string. `userLoginPhone` should return whatever sits under "phone" in the User file, and an empty string when nothing is there. `getGuide` should return the passed `defaultValue` when "isFirstIn" was never written, for both true and false. `userLoginProvince` should return null when no user is logged in, and the user's province otherwise. `getStatement` and `getWcmImg` should return an empty string when nothing has been stored.